The clinic billing settings screen's binding no longer lines up with the billing base binding it extends. It still refers to a build-tag text view and an `mViewModel` field, but the base class names these members differently. The screen therefore can't be built or exercised in the JVM screen tests. The binding should use the base class's current member names. It should keep filling the same texts from the view model, hiding the info icon as before, and clearing the texts when no view model is set.

Today `ClinicSettingsBindingImpl` clears layout tags on its views and stores the view model in `setViewModel` before raising dirty bit 0x2. In `executeBindings` it reads `mViewModel` into a local once and, when the 0x6 flags are dirty, pushes strings into the text views. One of those views is `buildTagText`, which receives `viewModelBuildTag`. The base binding now probably exposes that view as `usageLimitText` and the view model field as plain `viewModel`. The sibling contact and patient-details bindings are moving to `this.viewModel` and renamed view fields in the same way, so this class has to follow or it won't compile.

The fix is a rename, not a behaviour change. I point the tag clearing and the `setText` call at `usageLimitText`, assign `this.viewModel` in the setter, and read `this.viewModel` into the local in `executeBindings`. The local is also called `viewModel`, so the read needs the explicit `this.` qualifier. Without it the local would shadow the field and the code would read itself.

I keep the ordering as it is: the field is set before the dirty bit is raised under the lock, so a rebind after the lock still sees the new view model. The null case stays the same, because every string stays null and all these texts are cleared. I still need to check that `usageLimitText` really is the view meant to show `viewModelBuildTag`. The contact binding had values crossed between fields, and I don't want to carry a similar mismatch forward unnoticed.

A test should set a view model and check that each text view shows its expected string. It should then set a null view model and check that the texts are emptied.